The audio manager's sound-effect playback is being consolidated behind a single channel-based entry point, and the old sound-player member is going away. The telop effect for game rules still calls the old member. Its "same" and random-select effects must keep playing through the new path.

This effect triggers two sounds. When the rule telop appears, it plays SE_SAME. During the update loop, each time the elapsed count is a multiple of `delay` and `selectIndex` is still below `iconCount`, it plays SE_RONDOM_SELECT. Both go through `AppController.audioManager.soundPlayer.play` with a path from `TripleTriadScene.getSoundPath`. Once that member is retired, these calls have to move to `musicChannels.play`, keeping the same path arguments and the same trigger points.

I could keep a forwarding alias on the audio manager, but that leaves two ways to play a sound. Other callers already mix `play` and `playSound`, and the aim is one entry point. So I am switching every call site across the project, along with the data-store loading renames that go with it.

One thing still needs a look. The random-select tick can fire every `delay` frames, so I need to check how the new channels handle overlapping plays of the same clip. If a new play cuts off the previous one, the ticks might clip.

A test should confirm that each trigger plays exactly once with the correct sound path, and that no caller still references the old member.